When a user starts signing up and then leaves the registration screen before the request finishes, the registration call keeps running. When it completes, it still writes to the view model's sign-up state. Nothing is tied to the view model's lifetime, so the view model can be held past its end and do work for a screen that is gone. The in-flight sign-up should be cancelled once the view model is cleared.

Right now signUp sets signUpState to running, then subscribes to AuthenticationManager.register with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the Disposable that subscribe returns. The success and error lambdas capture `this`, so the RegisterViewModel is held until the request ends. After the owner is destroyed and onCleared has run, the callback would still call setValue on signUpState and log errors for a screen nobody sees. Nothing in RegisterViewModel overrides onCleared to stop this. MyBaseViewModel probably has its own subscription handling, which I still need to check, but I don't want this fix to depend on its details.

I'll add a CompositeDisposable field to the class and put the subscription into it. In onCleared I call super first and then clear it. I use clear rather than dispose. Both cancel pending work, and after onCleared the view model should never subscribe again anyway, so either is fine. A composite also covers repeated signUp taps. Each tap adds its own disposable, and all of them get cancelled together. The catch block around the call stays as it is for synchronous failures. A test should check that after onCleared a pending register completion no longer changes signUpState, and that normal success and fail still reach it.